In the staff holiday summary record screen's response handling, the flag recording whether a page came back with any records is named `rows`. That reads like a collection, not a yes/no answer, which makes the paging logic harder to follow. It should get a name that says it is a boolean, with no change in behaviour.

In `onResponse`, when the code is 200, the handler turns the data into a `StaffHolidaySummaryRecordBean` and computes a boolean that is true when `bean.getData()` is non-null and non-empty. That one flag drives three decisions. When id is 1 it picks between setting the returned list and an empty list. On later pages it decides whether `addData` runs. It also decides whether `mPage` is incremented and `loadMoreComplete` is called, or the else branch runs instead. Because the flag is called `rows`, a reader could take it for the list itself. I want to rename it to `hasRows`, which reads naturally in each condition.

This is a pure rename of a local variable, so nothing outside the method is affected and the logic stays identical. I keep the null-and-empty check exactly as it is. No test needs to change. At most I would confirm that first-page, later-page and empty responses still behave as they did before.